The boss altar only recognises a cross built along the east–west axis. If a player builds the same shape along north–south (orange reinforced terracotta on both z sides of the P_2 block, terracotta below it, and a pumpkin on top), no boss spawns unless an extra east block is also present. Even when that does trigger, only the east–west arm blocks are cleared, so z-axis arms stay in the world. The altar should work in either orientation. It should remove exactly the arm blocks that form it, and a shape with one arm should still do nothing.

In EstructuradebossProcedure the check requires the pumpkin, P_2 below it, and terracotta two below. After that the grouping of the arm test is wrong. It demands the x+1 arm and then accepts either the x−1 arm or the pair of z arms. So a pure z-axis altar never matches because it lacks x+1. A mixed shape with x+1 and both z arms does match. The cleanup then always sets x±1 at y−1 to air, whatever shape was actually built.

I want to regroup the condition into two independent alternatives: both x arms, or both z arms. I'll drop the misplaced parenthesis rather than add new helper logic, because the procedure's existing style is one long nested boolean. For cleanup I'll re-check the x pair. If it is terracotta I clear x±1, otherwise I clear z±1. Re-reading the blocks is fine because the centre column is cleared first and the arms are untouched until then. If someone builds a full plus with all four arms, the x pair wins and the z arms remain. That seems acceptable and matches the order of the condition. The explosion and the rest of the summon sequence stay as they are.

The test helper currently takes one eastSide flag. I'll turn it into two flags: whether both arms are placed, and whether the arms run along z instead of x. The test should pin three things. The existing x-axis case still spawns the boss at y 8 with the spawn value and one explosion. A z-axis altar spawns exactly one entity and leaves (0, 9, 1) and (0, 9, −1) empty. A single-arm x shape produces no entities, no explosions, and leaves the pumpkin in place.